The inline square player needs to keep working after the home screen is recreated, for example on a configuration change or after process restoration. When the activity comes back, the view pager restores its pages, and tapping the first card in the first category's feed should still start playback in place, with the player reporting that card's media as what is playing. This behaviour is not covered by tests today, so a regression that leaves a restored feed disconnected from the player could ship unnoticed.

Today the test's setUp builds MainActivity with Robolectric and calls setup(), then holds only the resulting activity. In the same block it grabs the OuterSquarePlayFragment through getSquarePlayController, waits for home_view_pager to get a child, and takes the first page's id_recycler_view as the feed list. Every existing test therefore starts from a freshly created activity. None of them covers the path where the pager's fragments are restored from saved state rather than newly created. That restore path is where a feed page can probably end up talking to a stale or missing player controller.

To exercise recreation, I keep the ActivityController in a field instead of just the activity. I also pull the lookup of activity, player and list out into a helper that setUp calls. A test can then call home.recreate() and run the same lookup again against the new instance. Re-reading everything matters: after recreate(), home.get() returns a new MainActivity, and the old player and list references point at discarded objects. Keeping a single helper means the restored state is wired up exactly like the fresh one, including the wait for the pager's children and the sizing that lets all cards lay out. I prefer that to copying the setup code into the test.

The test should pin down the outcome the user sees. After recreating, clicking the first child of the restored list must lead to player.mPlayerFacade.isPlaying() becoming true. It must also make getPlayingMediaId() equal the media id taken from that card's AbsCardItemViewForMain data. Both checks read from the new instance's player. That catches the case where a restored page still sends clicks to the old controller.